Saving or clearing hoster logins is unreliable. If writing the account file fails partway, the stream stays open. Clearing a login leaves the file on disk when that hoster's entry was never loaded into the cache, so the old login comes back later. Changing the user name of a cached entry updates the file but not the in-memory copy. Saving without a password rewrites the file with only the user line while the old cached password stays. The goal is for the cache and the file always to agree, and for a failed write to close its resources.

Today saveToFile opens a BufferedOutputStream and calls close only after every writeln succeeds. So an IOException from a write leaves the stream, and the underlying file handle, open. In setAndSaveLogin, an empty or null user deletes the file only if rawData.remove(host) returned an entry. A hoster whose data was never loaded keeps its file, and the old login probably gets read back in later. In the non-empty branch, an existing RawAccountData keeps its old user name, and a null pass skips setRawPassword. The cache therefore goes on holding the previous user and password while the file now holds only the new user line. The cause in every case but the stream one is that cache and disk are updated under different conditions.

The fix for the stream is a try-with-resources block around the writes, which closes the stream on both the normal and the exceptional path. The three-line layout that loadRawData expects stays the same: the hash line is still written only together with the password. For clearing, I drop the file whether or not the cache had the entry, and still remove it from rawData. For setting, I always call setUser on the current entry, and always call setRawPassword with whatever gets written, even when both values are null. That way the cache mirrors exactly what saveToFile puts on disk. I prefer this to re-reading the file after saving, which would cost extra I/O and could itself fail.

Edge cases: a null user and the empty string both count as clearing. Clearing when no file exists must not throw. setRawPassword has to accept nulls, which I still need to check in RawAccountData. The settings panel now shows a dialog when the save fails and decodes the password as UTF-8. Tests should check four things: clearing an uncached hoster deletes its file; renaming a cached entry updates the user the cache returns; saving with a null password leaves the cache with no password and the file with one line; and a write failure still closes the stream.